The null-or-empty string helpers live in a utility class named TextUtils2. That name is unclear and easily mixed up with Android's TextUtils, which some of the same files also import. The class should have a clear, self-describing name, and every caller across the app should use it without any change in behaviour.

The string helper in com.telbelia.mpos.util is used throughout the app. Its callers include ArticleGroupsState, UrlBuilder, QrRequest and the preference validators, mostly through isEmpty and in one place through toStringSafe. In ArticleGroupsState it rejects a blank trimmed name before any database query, and saveGroup uses it to throw IllegalArgumentException when the name or colour is null or empty. This same file also calls Android's TextUtils.equals, so having both TextUtils and TextUtils2 side by side is confusing. I'm renaming the class to StringUtils and leaving the method names and signatures as they are. That keeps this a mechanical rename of imports and call sites, not a switch to Android's TextUtils everywhere. Android's version may differ in small ways, and code that runs as plain JVM unit tests probably cannot call it.

Overloads have to survive the rename. Callers pass both String and CharSequence, and one site casts to CharSequence explicitly, so the renamed class probably needs to keep both overloads. Every remaining reference to TextUtils2 in the project needs a search, including other files and tests. Tests should confirm that null, "" and whitespace-after-trim are still treated as empty, and that saveGroup still throws for an empty argument.